The generated data-binding class for the study calendar lesson item is hard to read and review. Its callbacks use throwaway parameter names such as i, obj and i2. The pending-bit snapshot in executeBindings is a bare j, and two visibility results are raw 0 and 8. Anyone tracing why a contact area or arrow is hidden has to decode these by hand. I want the names to say what each value is, using the same vocabulary as the sibling binding classes being tidied alongside it. The visibility constants should read as what they mean. Runtime behaviour must stay exactly the same.

Today the class works, but it is opaque. setVariable takes (int i, Object obj) and accepts only id 44. onFieldChange takes (i, obj, i2) and forwards them through a Hugo join point into applyFieldChange. applyFieldChange already calls its ints localFieldId and fieldId but still calls the payload obj. Each of the seven applyTaskLayout*Change helpers gates on "i != 0". executeBindings copies this.dirtyFlags into a local j under the lock, clears the field, and then keeps OR-ing derived bits into j: 16384/8192, 16777216/8388608, 4096|262144 or 2048|131072, 1048576/524288, 4194304/2097152, 67108864/33554432, 1024/512 and 65536/32768. Finally it tests 384 and 256 to decide what to apply.

The cost is that a reader cannot tell which int is the variable id, which is the local field index and which is the observable's field id. A single j carries both the snapshot and the branch bits. The existing comments already speak in terms of localFieldId, fieldId and dirty flags, so the code disagrees with its own explanations.

I am renaming, not restructuring. setVariable becomes (variableId, variable). onFieldChange becomes (localFieldId, object, fieldId), with the same names passed into the join point and the invoker array. applyFieldChange's payload becomes object, and the helpers' int becomes fieldId. These are the names the framework uses for these callbacks, and the other binding classes in this sweep are being aligned to them too, so the set stays consistent. I am keeping the integer bit masks. Collapsing them into named constants, or untangling the flag logic, would change far more than this pass intends and would be harder to check for equivalence. For the arrow and contact-area visibilities, I replace the ternary arms 0/8 with View.VISIBLE and View.GONE. The comments already state that 0 is visible and 8 is gone, so this is value-identical. I still need to confirm that android.view.View is imported in this file.

The one real hazard is the local in executeBindings. Naming it dirtyFlags shadows the field of the same name. Inside the synchronized block the field is written as this.dirtyFlags, both for the read and for the reset to 0, so those accesses stay on the field. Every unqualified dirtyFlags after the declaration then means the snapshot, which is what the old j meant. I have to make sure no unqualified reference in the method was meant to hit the field. The lines I am touching all operate on the local copy, and the reset-under-lock semantics described in the comment are preserved. The casts in applyFieldChange and setVariable keep their types, and the case ordering for local ids 0 through 6 is untouched.

Beyond this class, the parallel bindings get the same treatment: CodeStudyCourseFragmentBindingImpl, StudyCourseDetailFragmentEndLessonItemBindingImpl and ItemSeasonHolderLayoutBindingImpl. Any invoker or closure class that unpacks the argument arrays is positional, so it should be unaffected by renames. That still deserves a quick look, along with a compile of the module.

A test should pin behaviour, not names. setVariable(44, item) returns true and stores the item, and any other id returns false. Each local field id routes to its matching onChange method, and an unknown id returns false. Each task-layout change returns true only for fieldId 0. In executeBindings, the arrow is VISIBLE only for long-term classes, and the contact area is GONE only when there is neither a usable wechat id nor a usable QR code. Running these before and after should give identical results.